In the recycle bin fragment, `settings.AlbumNames` is imported under the alias `AppSettingsHolder`. Every check on whether the system trash is supported reads as if it asks some general settings holder, when it actually goes to `AlbumNames`. That makes the code harder to follow and harder to search. The fragment should use the class by its real name everywhere. Behaviour must stay the same: the 30-versus-15 day hint, the delete and recover paths, and the handling of results for request codes 2 and 7. The same cleanup is being done in other files.

The fragment imports `settings.AlbumNames` as `AppSettingsHolder`. It calls `AppSettingsHolder.isSystemTrashSupported()` in five places. In `onViewCreated` the call picks "30" or "15" for the permanent-delete hint. In the select bar callbacks it decides how `onDelete` and `onRecover` behave, and in `onActivityResult` it gates the branches for request codes 2 and 7. Nothing is broken at runtime. The problem is readability: the alias hides which class is really consulted. Someone searching for uses of `AlbumNames` would miss this file, and "settings holder" suggests a broader object than the one that exists.

The fix is to import `AlbumNames` directly and call it by that name at each site. I could keep the alias and just rename it to something clearer, but any alias still puts a second name between the reader and the class. Other files getting the same cleanup drop their aliases outright, for example the `SplitCompat`, `ActivityCompat`, `WorkManager` and `CameraViewModel` imports. I'll match them. I need to check that the fragment has no other symbol called `AlbumNames` that the plain import could shadow or clash with. From what I can see, `AppSettingsHolder` was only the alias, so once the import changes every use must be renamed or the file won't compile.

There are no edge cases in logic, because the call and its arguments stay the same. The conditional strings "30" and "15", the copying of `selectedItems()` into `pendingItems()`, and the `toList()` copies taken before `onOperationCompleted()` all remain as they are. I will leave the comments next to those calls alone, since none of them mention the alias.

No new test is really needed. Compiling proves that the rename reached every use. If there are existing tests around the fragment, they should still show the hint picking "30" when `isSystemTrashSupported()` returns true and "15" otherwise. They should also show that requests 2 and 7 only act on `pendingItems()` when system trash is supported.